Upgrading a subscription plan does not work against the current payment API. The request's payment fields use names the backend no longer expects. The success handling also assumes the response always carries an amount. Upgrades should send the payment method and reference correctly, and should complete cleanly even when no amount comes back.

In upgradeSubscription I build the upgrade request with orgId, userId, planId, method and ref. The API call's parameters are probably now named paymentMethod and paymentRef, so the call site has to pass them under those names. The values stay the same: the method and ref the function already receives. I should check the service interface to confirm the exact parameter names and how they serialize.

On success I copy body.planId, body.amount and body.message into state. The comment there already admits planId may be null even on success, and message falls back with an elvis. I'm treating amount the same way: it looks nullable, while confirmedAmountState holds a plain Double. I'll default it to 0.0 rather than change the state's type, because making the state nullable would ripple into every screen that reads it. A test should cover a successful response with no amount and check that confirmedAmountState ends up at 0.0 and the message falls back to the default.